When more than two unpaired yard paths share the same from and to key, the multi-path grouping loses entries. The third path goes back into the conventional map, and when the fourth path pairs with it, the earlier grouped paths get overwritten. All paths sharing a key should end up together in the multi-path group so that none are silently dropped.

Today addToMap checks _conventionalPathMap for the key. On a hit it removes that entry, builds a brand-new ArrayList holding both the incoming path and the stored one, and puts that list into _multiPathMap. On a miss it probably just stores the path as a new conventional entry. So the second path moves the pair into the multi-path map. The third misses, because the key is no longer conventional, and starts a fresh conventional entry. The fourth then builds another new list, and the put replaces the first pair. Only the last two survive.

The smallest fix is to reuse the existing list from _multiPathMap when the key is already there, and otherwise create a new one. The put then just re-stores the same list. I am leaving the third-path behaviour alone, so odd counts still leave one path in the conventional map until the next one arrives. The Javadoc needs updating to describe this. A test should add four paths with the same key and check that the multi-path list holds all four. It should also check that with three paths, two are grouped and one stays conventional.